Several Robolectric tests carry their own copy of the same setup. Each builds a Volley RequestQueue that never sends anything and uses reflection to install it as HSApplication's private secondaryRequestQueue, so the test can look at pending requests. The copies drift and break together whenever that private field changes. I want the meal-preference tabs test, and the others, to share one way of holding requests.

Today generateOpensOwnPreferencesThenDietitians starts by building a RequestQueue with a NoCache and a network that throws VolleyError("not started"). It then gets the declared field secondaryRequestQueue on HSApplication, makes it accessible and sets it on HSApplication.getInstance(). The same four lines appear in the @Before methods of PackagePurchaseJobsTest, ProductJobsTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest, LoginPresenterTest and AdvicePushDialogsTest. That is the duplication. It also means every test depends on the private field's exact name through reflection. I'll move the setup into one static helper in the dashboard package, DashboardScreens.holdRequests(). The helper installs the held queue and returns it, so each test keeps its local queue and can still look for pending requests on it. Adding a public setter to HSApplication would change production code just to serve tests. Putting the reflection in one test helper keeps it in a single place.

In this file the call replaces the inline block before the user id, logged-in flag and location are set, so the order stays the same. Once that's done, NoCache, VolleyError, HSApplication and java.lang.reflect.Field go unused here and should be removed. RequestQueue and Request stay. The other test classes need the same swap. AdvicePushDialogsTest keeps its HSApplication import, and ProductJobsTest and RecordsProfileJobsTest still import VolleyError. The existing assertions on pending requests should pass unchanged. That checks that the helper's queue really is the one HSApplication hands out.